The two click listeners that start a save in the video player screen have names that say nothing about what they do. ToggleClickListener doesn't toggle anything; it starts a save. ActivityHolder is really the debounced save listener used on the transform button. The misleading names make the click-handling code hard to follow and easy to misuse. They should be renamed to describe their behaviour, with no change in behaviour.

Today VideoPlayActivity sets the top bar's right "save" text to use ToggleClickListener, and that listener calls the activity's static startSave with the clicked view. The transform view uses ActivityHolder instead. ActivityHolder is a DebouncedClickListener, and its onClick only calls VideoPlayActivity.startSave when at least 1000 ms have passed since the last accepted click. Neither name says "save". "ActivityHolder" in particular hides the fact that DebouncedClickListener depends on it. DebouncedClickListener casts `this` to ActivityHolder to reach the activity, and a comment notes that the cast fails for any other subclass.

I'm doing a pure rename to SaveClickListener and DebouncedSaveClickListener. I'm not reworking the cast into something like an abstract accessor. That would be a separate, riskier change, and the point here is to keep behaviour identical. The rename touches the imports and the two listener assignments in VideoPlayActivity, the class files themselves, and the cast, import and comment in DebouncedClickListener. Any other references to the old names elsewhere in the project probably need updating too, and I should search for them. The cast limitation stays exactly as it is. A test should check three things: a click on the top bar's right text still reaches startSave; a click on the transform view reaches startSave once; and a second transform click within 1000 ms is ignored.